Several screen tests each carry their own copy of the same two steps: sliding a ruler by scrolling it and faking a finger move, and waiting on the main looper until a server answer arrives. Some tests borrow the wait from another test class. One shared place for these user steps is wanted, so that a fix to either step lands in every test at once.

In InspectTTest, slide finds the ruler view and scrolls it to x, 0. It then dispatches an ACTION_MOVE MotionEvent, because the ruler only reads its position when the finger moves. RegistrationTest, Step1ActivityTest, FoodMenuTTest and ConfigTTest do the same inline. The looper-polling wait is also copied into several tests. SportTTest's copy polls 100 times where the others poll 200, so the copies have already drifted. Other tests import waitFor from BindingMobileActivityTest, which ties unrelated tests to one another.

I'll make a final helper class in com.zalvivio. It gets slide(View, x, y) and waitFor(Runnable) with 200 polls. The local helpers shrink to one-line calls, and the borrowed static imports point at the helper instead. I keep the local slide wrapper here because it reads well at the call sites. The MotionEvent import goes, but View may still be needed elsewhere in this file. SportTTest now gets the longer wait. The existing tests should still pass unchanged.